Several activities and fragments wrap calls such as registerForActivityResult in explicit casts, including raw ActivityResultLauncher casts. These add noise and raw-type warnings without changing behaviour. The call sites should read plainly and keep their current behaviour, so the code is easier to maintain.

In AdvanceCompressActivity, onCreate builds a StartActivityForResult contract and assigns the result of registerForActivityResult to resultLauncher through a raw (ActivityResultLauncher) cast. The method already returns an ActivityResultLauncher typed by the contract's input, so the cast does no work. Its only effect is to turn a typed value into a raw one, which probably produces an unchecked-conversion warning when it is assigned to the field. The fix is to drop the cast and assign the call directly. I keep the registration where it is, before the layout is inflated, because the surrounding comment requires registration before the activity is started.

The same redundant-cast pattern shows up in sibling classes. VideoProcessingActivity, FastCompressActivityV2, QualityCompressFragment and QuickCompressFragment cast launchers, ViewModelProvider.get results and list elements, so I remove those casts in the same pass. For each field I still need to check that its declared type matches the generic type the call returns. If a field is declared raw or with a different type parameter, removing the cast could break compilation, and the field declaration would need a look. No test should change behaviour. A compile run with warnings enabled should confirm the casts are gone and no new errors appear.